When an existing patient's data is loaded into the add/edit user form, their saved ethnicity (suku/ras) is not carried into the value the form works with, so it is probably dropped or blanked when the form is saved. Loading a record should keep its ethnicity intact. The BPJS number check on submit must also keep working.

When the form is filled from an existing record, `s.ID_SUKU` is copied into a private `idSuku` field. The rest of the activity works with `idSukuRas`, which is probably what registration sends and what the ethnicity spinner reflects. I still need to confirm that nothing else reads `idSuku`. As it stands, the loaded ethnicity never reaches that value. Copying `idSuku` into `idSukuRas` later would still leave two fields for one piece of data. So I assign `ID_SUKU` straight to `idSukuRas` and delete `idSuku`, leaving a single source of truth. One edge case: a null `ID_SUKU` becomes the string "null". That matches how the neighbouring ids are handled, so I leave it alone.

The submit handler calls `vm.checkBpjsList` when a BPJS number is entered and `FormValidation.validate(edits)` passes. The view model's method should be `check`, so the call has to match it. The flow itself stays the same: with no BPJS number, it goes straight to `addUser()`. A test should check three things. Loading a record should put its `ID_SUKU` into `idSukuRas`. A non-empty BPJS number should trigger `check` with that text. An empty number should skip the check.